Several fragments still cast the result of the query helper's getView to the concrete view type, such as RecyclerView, TextView or Toolbar. These casts are noise, and they should go so that call sites read the same way across the code.

In MinePostFragment, the scroll setup fetches the list with query(RecyclerView.class).getView(new int[0]) and casts the result to RecyclerView before attaching the OnScrollListener that tracks scrolled against a threshold from DisplayUtil.dp2px(170.0F). The cast only makes sense if getView returns a plain View. MineCenterFragment, FontViewerFragment and ViewTapListener make the same call and are being cleaned up together with this file, so getView probably now infers its return type from the assignment target. That makes every cast redundant.

I am dropping the cast and leaving the rest alone. The listener and the lookup stay the same. The one risk is that the inferred type is unchecked. If the query ever resolves to something that is not a RecyclerView, it still fails with a ClassCastException at the assignment, as it did before, so behaviour does not change. I still need to check that getView's signature really allows inference here, because if it does not, this file stops compiling. I also need to search for any other casts of getView results. A compile is the real test, plus a quick scroll check that the toolbar fade still fires.